On the update screen, asking for a verification code again can make the countdown on the code button run too fast, because more than one timer tick ends up queued. Also, when the submit request fails on the network, the user sees nothing. The countdown should tick at a steady rate, and a failure should show a short error message.

When the code request succeeds, the callback disables mYzm, clears isstop and starts the countdown by calling mHandler.sendEmptyMessage(1). The handler probably re-posts message 1 to itself on each tick. If a tick from an earlier countdown is still queued when a new one starts, two chains run side by side and the displayed seconds drop twice as fast. The fix is to call mHandler.removeMessages(1) just before sending, so only one chain can be active. This is simpler than adding a running-state flag and depends on nothing else. It also works when no message is pending. I still need to check how the handler resets isstop and clickability at the end, so a restart does not leave the button in a wrong state.

Separately, the okHttpPost call has an empty onFailure, so a network error is silent. I want it to show a "网络请求异常" toast. That assumes the callback runs on the main thread, as the other toasts in these callbacks seem to, and this should be confirmed in CallBackUtil. A test should start a countdown twice and confirm it drops by one per tick, and should force a network failure and confirm the toast appears.